The response converter that unwraps the server envelope no longer fits the current Kotlin accessors for the shared Gson helper and the envelope's message. It should use those accessors so the project builds again and responses still decode exactly as before.

Today the converter reads the response body as a string and parses it into a ReturnModel<String> through a TypeToken. It then parses bodyMessage a second time as bodyType and builds a new ReturnModel from code, subCode, the message and that parsed body. It reaches the Gson helper through GsonUtil.getInstance() and the message through model.getMessage(). The project is moving these types to Kotlin property style, as many other interfaces are doing, so the call sites must change to match.

I could keep getter-style shims instead, such as a @JvmStatic getInstance or an explicit getMessage function. That would work against the migration, so I will use property access. The decoding logic, the TypeToken and the order of the constructor arguments stay as they are. I still need to check whether message is nullable now and whether the ReturnModel constructor accepts that. A null or missing bodyMessage goes through the same second parse as before. A test should feed an envelope whose bodyMessage holds JSON text and check that code, subCode and message carry over unchanged and that the body decodes as bodyType.